When several threads save manager values of the same type at once, a value can be stored with another thread's text. For example, one thread's count gets written as a different number. Concurrent saves must each persist their own value, or settings become silently corrupted.

In ManagerPersisterImpl, saving a value looks up a property editor for the object's type. It then calls editor.setValue(obj) and reads editor.getAsText() to get the string it stores. Editors are probably cached and shared per type, and a PropertyEditor holds state between those two calls. So when two threads interleave, one can read back the text of the other's value. The simplest fix is to make the set-then-read pair atomic by synchronizing on the editor instance. Creating a fresh editor per call would also work but would change how editors are obtained. A global lock would serialize unrelated types for no reason. The enum and fallback branches don't touch shared state, so they stay as they are.

The test should start several threads, each writing its own integer under its own key many times. After each write, the thread reads back the stored row and records any mismatch. Nothing should be recorded once all threads have joined.